When a file picked for conversion can't be copied into the app, for example an unreadable document handed over by another app, the screen acts as if it worked. The Convert button appears, the file label and guide text update, and the user can start a conversion of nothing. The user should instead be told to pick a proper file, with the Convert button hidden and the label left unchanged. Separately, if the user denies read-storage permission for good, the app keeps showing a toast and re-requesting. It should stop asking once the system no longer shows the prompt.

The resumable copy step waits on the copy and reads `_success`. It logs the result, then writes the cache path into `lbltenfile` and sets the guide text whatever `_success` holds. Both callers wait on that step, read its string result into `_ok`, and then call `_cmdconvert.setVisible(True)` unconditionally. One caller also dismisses the picker `_fp` first. So a failed copy still leaves a label that `cmdconvert_click` and `convertday` will read, and a visible button that leads there. That is the bug.

I want the failure handled where it is detected. When `_success` is false, the copy step should hide the progress dialog and show the toast "Please correct file to convert!!!". It should then return "ERROR" at once, so the label and guide text are never touched. The callers then make the button's visibility depend on `_ok.equals("OK")` rather than True. I still need to check that the success path really returns "OK", because otherwise good copies would hide the button. I prefer this to having each caller re-check the label, since the copy step is the one place that knows the outcome. The picker dismissal and the full-screen ad call can stay as they are in both callers.

The permission handler currently shows a toast and calls `CheckAndRequest` again on every denial. Once the user has denied for good, the system returns the denial immediately, so this turns into a loop of toasts. I'll guard the re-request with `shouldShowRequestPermissionRationale` on READ_EXTERNAL_STORAGE. The toast still shows, and the request is repeated only while the system would still display it. The write-storage handler elsewhere has the same pattern and gets the same guard.

A test should feed the content chooser an unreadable URI and check three things: the toast appears, `_cmdconvert` is not visible, and `lbltenfile` stays empty. It should then pick a readable document in the same session and confirm that the normal conversion still goes through. That proves the error path doesn't leave the screen stuck.